The node view models still depend on the old repo classes under lxtx.cl.design.repo.node, and on their "Cache"-suffixed status fields. The node code is moving to the repository package with plainer property names. NodeDividendRatioViewModel needs to come along with the other node view models. Otherwise it keeps the old layer alive and falls out of step with the rest of the node screens.

Right now NodeDividendRatioViewModel builds a NodeModifyRepo for saving and a NodeApplyRepo for applying. It exposes their statusCache fields as status and applyResult, and it starts computing the initial ratio total from onCreate. The sibling view models, NodeApplicationViewModel and NodeApplyStandardViewModel, also move from NodeApplyRepo to NodeApplyRepository from lxtx.cl.repository and read status and nodeApplyReq in place of the cached names. So this class is one of the holdouts. I swap the imports to NodeApplyRepository and NodeSaveRepository. NodeSaveRepository probably takes over from NodeModifyRepo. Both NLive<Status> fields then read the plain status property. The other way would be to keep the old repos alive as shims, but that leaves two parallel layers.

The lifecycle hook on BaseViewModel also moves from onCreate to onInit, so getRatio has to stay wired to whatever runs first. If the override keeps the old name, it either fails to compile or the total silently stays unset. A test should check that the sum is filled in right after init, and that status and applyResult report the outcomes of the save and apply calls. I still need to confirm that NodeSaveRepository offers the same save method this class calls further down.